The prepaid recharge screen misbehaves in several ways. Choosing an operator with no matching biller data can end in a broken or silent payment attempt instead of a clear "service temporarily unavailable" message, and matches from an earlier lookup can leak into a later one. When the TPIN setting holds an unexpected value, tapping pay does nothing. The transaction email can show a blank or stale biller name and puts day before month in its timestamp. The contacts permission prompt never appears once Android suggests showing a rationale. Each of these should just work.

The pay button's click handler calls `getData(gv.getServiceProviderKey())` and splits the result on "-" without checking it. Inside `getData`, matching providers are appended to `filteredServiceProviders`, and the guard before reading index 0 is `size() >= 0`. That condition is always true, so an empty list still reaches `get(0)`. The list is also never cleared, so a second lookup in the same session adds to the matches from the first, and index 0 may belong to an earlier operator.

I will clear the list at the top of `getData` and tighten the guard to `size() > 0`. In the handler I will treat an empty result as "no biller available" and show the existing error dialog with the "oops" and "temporatilyServiceNotAvailable" texts before returning. This assumes `getData` returns an empty string rather than null when nothing matches or when the try block fails, and I still need to check its fallback return. If it can return null, `isEmpty()` would throw and the check would need to change. I prefer handling this in the caller over returning a sentinel from `getData`, because the caller owns the UI and can stop the flow cleanly.

The email-building code notes that `billerName` and `billerId` are the activity fields, not the parameters passed to `createBA_QuickPayRequest`. Nothing in this click path sets those fields, so the subject line probably shows null or a value from an earlier flow. Just before `checkBalanceTPINAndMakePayment`, I will set `billerId` from the service provider key and `billerName` from the trimmed text of `serviceProviderEdit`. The same method formats the timestamp with "yyyy-dd-MM", which swaps month and day. It should be "yyyy-MM-dd".

In the TPIN branch of the balance check, the visible `else if` handles `getIsTpinEnabled()` equal to "false" by calling `enableTPINDialog`, and there is no final else. Any value that matches no branch drops through with no action, which is the "tap pay, nothing happens" symptom. I will add an else that calls `createBA_QuickPayRequest` with the same arguments as the normal path and an empty final argument. I should confirm with whoever owns the TPIN semantics that paying without a TPIN prompt is right for unknown values. The alternative is an error dialog. Proceeding matches what the user asked for.

`requestReadContactsPermission` only requests when `shouldShowRequestPermissionRationale` is false. Its own comment admits that no request is made when a rationale is suggested, so a user who declined once is never asked again. I will request in both cases and update the comment to match. The two branches end up identical, which is redundant but leaves room for rationale UI later. The request code 79 and the `onRequestPermissionsResult` handling stay as they are.

Tests should cover several cases. An operator with no matching biller should produce the error dialog and no payment call. Two consecutive lookups for different operators should each return their own operator's data. The email subject should carry the selected operator's name, and the timestamp should follow year-month-day order. A TPIN flag that is neither value handled by the branches should still reach the quick-pay request. The contacts permission should be requested after a prior denial.